The follow feed and the "my follows" screens (followed organisations, anchors and topics) are not hosted anywhere in the app, so they cannot be opened or checked. Make them reachable from the gradual-change test activity alongside the existing test pages, so they can be viewed and tried out during development.

The test activity, GradualChangeTestActivity, builds a fragments list in its adapter setup. Right now that list holds only the test pages FragFiveTest and FragTwoTest. The follow-related fragments exist in the project but, as far as I can tell, no screen hosts them. That means nobody can look at them on a device. The simplest fix that needs no new navigation is to append them to this same list, so they become extra pages in the test activity.

I'll construct them the way each class seems to expect. FollowFragmentNew and FollowFragment get a no-arg constructor. JiGouFragment, ZhuTiFragment and MyFollowJG/ZB/ZTFragment get their newInstance factories, which need no arguments. I still need to check that those factories set up whatever arguments the fragments read, and that none of them depends on a parent fragment or activity that this test activity doesn't provide. The page count grows from two to nine, so any tab titles or indicators tied to the list size probably need a look so they stay aligned. A manual pass should confirm that every page opens without crashing and that swiping through all of them works.